The CameraManager application class opens its shared-preferences stores by passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should read clearly and behave exactly as they do now. This is part of a wider cleanup that replaces magic numbers with named framework constants.

Both getCommonStorage and getUserStorage call getSharedPreferences with the mode 0. getCommonStorage opens the COMMONS store. getUserStorage opens whatever name is stored under CURRENT_USER, falling back to COMMONS. The literal works because Context.MODE_PRIVATE is defined as 0, but nothing at the call site says so. I'll use MODE_PRIVATE, which an Application subclass inherits from Context, so no import is needed. The value is the same, so the files are opened the same way and existing stored data stays readable. The editor getters probably just wrap these two methods, so they follow along without their own edits.

I'm not switching to another mode or a different preferences API, because behaviour must not change. Other spots in the project are getting the same treatment: HTTP status codes, SDK version numbers, screen-layout sizes and default ports. Any remaining literal modes elsewhere still need a look. A test only needs to confirm that values written through the editor can be read back from the same store.